Several view models store the result of `isAgeSensitiveAllowed()` in locals named as if they were about downloads, content sharing or stream playback. Comments repeat the same mix-up. Anyone reading the code is misled about what the gate controls. The names and comments should describe the age-sensitive setting accurately.

In DefaultPodcastListViewModel's load handler, the result of `configRepository.isAgeSensitiveAllowed()` goes into a local called `downloadAllowed`. That value is stored into `this.ageSensitive`, and when it is true it clears `ageSensitiveContent` on each model. Nothing about downloads is involved. The name probably comes from copying across sibling view models, which use `downloadStatus`, `contentSharingAllowed`, `isDownloadAllowed` and `isStreamPlaying`. Their comments also talk about "downloads are allowed". The nearby comment, which says this value records the `isAgeSensitiveAllowed` setting for the refresh handler to compare, already describes it correctly. Only the variable name misleads.

I'm renaming the local to `ageSensitiveAllowed` here and using the same name in the article search, podcast search, search container and category show view models. I'm also rewording the comments that mention downloads. The behaviour stays the same: same call, same condition, same assignments. Existing tests should pass unchanged, though a test pinning that flags are cleared only when the setting is true would be useful. In the home view model, the `isStreamPlaying` field just caches this call. There I'm using the existing `isAgeSensitiveEnabled` instead of keeping a misleading field. That swap still needs a check that `isAgeSensitiveEnabled` holds the current setting at those points.